The error handler for failed UI rule scripts, and its Kotlin caller, still take the old `UiRuleTarget` and `UiRuleEvent` types. The `uirules` package now uses `ScreenType` and `UiRulesPhase` for the screen and the phase. The handler and its callers should accept the current types, so the code compiles and errors stay labelled by screen and phase.

Today `UiRulesErrorHandler.handle` takes a `ScriptExecutionException`, a `UiRuleTarget`, a `UiRuleEvent`, a view and a `FragmentManager`. It logs the failure with the target and event put into the message, then shows a long snackbar with `e_ui_rule_error`. The `uirules` package is probably moving to `ScreenType` and `UiRulesPhase`. Callers such as `MobileUIRulesLifecycleObserver` pass `Document` and `OnLoad`, and those values have equivalents in the new types. So I swap the parameter types and the imports. I keep the parameter names `target` and `event`, so the log call and its format string stay untouched.

I could add an overload or a conversion from the old types, but that only keeps the old names alive. A plain rename is cleaner. The Kotlin observer must switch to `ScreenType.Document` and `UiRulesPhase.OnLoad`. Any other callers of `handle` probably need the same edit and still need a look. A test should check that the logged message still includes the screen type and the phase.